The view-binding classes in the plant-protection-product UI package refer to layout and ID resources through an `R$layout` / `R$id` form that Java source cannot resolve against the module's resource class. The module should compile, and every binding should still inflate its intended layout.

`PppDetailsLoadingItemBinding.inflate` currently imports `com.lanrotro.plantix.plant_protection_product_ui.R$layout` and passes `R$layout.ppp_details_loading_item` to `inflater.inflate(..., parent, false)`. The `$` name is unclear. What matters is that source code reaches the nested resource classes as `R.layout` and `R.id` through the module's `R`. A `$`-joined top-level import does not resolve, so the file does not compile. The fix is to import `R` and write `R.layout.ppp_details_loading_item`. I prefer this to a per-class import such as `R.layout` because one `R` import covers both `layout` and `id`, and the same approach applies across the package.

The inflate behaviour stays as it is: the row is inflated detached, added to `parent` only when `attachToParent` is true, and the method still returns this row. Sibling bindings need the same change, including the chip, hint, header and target-crop bindings. `PppDetailsSafetyInstructionTitleBinding` also uses `R$id.instruction_head` in its lookup, so it needs `R.id`. I still need to check that no other file in the package keeps a `$` reference. A test should check that each binding inflates its named layout, and that `attachToParent` still controls whether the row is added to `parent`.